The playlist API listener used by the "others' collect list detail" screen no longer fits its view model. On success it parses each response and builds and pushes the result message itself, for the detail list, the share-playlist deep link and the copy-playlist calls. It also writes to the message stream under a name the view model no longer uses. The view model should own what happens with a successful response, and the error paths should publish through the stream it now exposes. This keeps the screen building and stops response parsing from being duplicated in the listener.

Right now `onApiSuccess` switches on `type` and, for `CollectListDetail`, `OthersCollectListDetail` and the fallback branch, casts `fragment` to `OthersCollectListDetailFragmentViewModel`. It then launches in its `viewModelScope`, runs the response through `ApiServiceCall.getCollectListDetailListAPI`, `getSharePlayListApi` or `postCopyPlayListApi`, and pushes an `ApiMessageModel` onto `_apiMessageModel`. Each message carries the matching key ("GET_PLAYLIST_DETAIL_LIST", "POST_GET_SHARE_PLAY_LIST_DEEP_LINK" or "POST_COPY_PLAY_LIST") with `isSuccess` set to true. `onApiError` and `onHttpError` push failure messages under the same three keys onto the same `_apiMessageModel`.

The problem is that the listener knows far too much. It picks the parser, wraps the result and decides which key to use, all on the view model's behalf. It also reaches into the view model's private-looking subject directly. The view model's stream appears to be named `_ApiMessageModel` now, and it probably has its own success handlers, so the listener no longer lines up with it. I need to check in the view model that `onCollectListDetailSuccess`, `onSharePlayListSuccess`, `onCopyPlayListSuccess` and `_ApiMessageModel` exist with the signatures I expect, because this file alone cannot confirm that.

My plan is to keep the listener as a thin router. Each success branch still launches in `viewModelScope` and keeps its try/catch, but the body becomes a single call that hands the raw `JSONObject` to the matching view-model method. Since `data` is already typed as `JSONObject`, the `(data as JSONObject).let` wrapper in the success branches does nothing, and I can drop it there. I could have kept the parsing in the listener and only renamed the subject. That would leave the success message format defined in one class and the error format in another, and any consumer routing by key would still depend on the listener's choices. Moving success handling into the view model keeps the parsing next to the state that uses it. The error paths stay in the listener for now, with the same keys, `isSuccess = false` and `errorCode = updateType`. Their only change is the target stream, `_ApiMessageModel`.

I will check a few edge cases. The try/catch now wraps the view-model call, so a parse failure inside it is still caught and printed, as before. The existing comment says such a failure posts nothing to observers. That silent drop is not fixed by this change and deserves its own follow-up. The cast in each branch still throws if `fragment` is some other view model, exactly as it does today. The `when` still sends every unknown `type` to the copy-playlist path.

I don't expect other changes in this file. Callers construct the listener the same way, and the override signatures stay the same. The view model must publish success under the same three keys the error paths use, so observers can keep routing success and failure by key. I should confirm that in the view model rather than assume it.

For tests, I want each `type` to trigger exactly one call to the right view-model success method, with the same `JSONObject` passed through unchanged. An exception thrown from that method should be caught and not crash the coroutine scope. `onApiError` and `onHttpError` should each emit one `ApiMessageModel` on `_ApiMessageModel` with the expected `apiType`, `isSuccess` false and `errorCode` equal to `updateType`. Any `type` that is neither detail nor share should land on the copy-playlist key.